The binding classes for our forms are very hard to read and maintain. The shared base-class hooks they override and call have opaque one- or two-letter names. Comments in these classes keep having to explain what each one means. The field-change hook also takes its arguments in an order that differs from what readers expect. I want every binding class, and the base classes it depends on, to use clear, descriptive names for these hooks. Binding behaviour must stay exactly the same: dirty bits, rebind timing and LiveData observation. Comments should refer to the new names.

Right now SettingsPanelBinding2 and its siblings (ScrollSettingsBindingImpl, HomeFormBinding, ContactDetailBinding and probably others) talk to their base classes through names like d0, k0, b0, e0, W, Z, H, g0 and l0. Each meaning can be worked out from context. d0 on V.i turns the root view into the slot array. k0 tags the root. b0 resets dirtyFlags to the full-rebind bit, 0x100000 in this file, and then calls g0 to schedule a pass. W is the pass that reads dirtyFlags and rebinds. Z reports whether any bit is still set. l0 registers a LiveData under a local field index. e0 maps that index back to a dirty bit. H notifies property 40 when the view model is set. None of this is visible from the names, so every comment has to restate it. The comments lean on these names: the class doc refers to "the case numbers of e0".

I will rename them as follows. d0 becomes mapBindings, k0 becomes setRootTag, b0 becomes invalidateAll and g0 becomes requestRebind. W becomes executeBindings, Z becomes hasPendingBindings, H becomes notifyPropertyChanged, l0 becomes updateLiveDataRegistration and e0 becomes onFieldChange. These read naturally, and they match the shape of the code: the field index, the dirty-bit masks and the rebind scheduling.

One alternative is to leave the short names and add aliases in the base classes that delegate to them. I am not taking that route. Overrides such as W and Z would then exist under two names. A subclass could override one name while the framework calls the other, and nothing would flag it. The other alternative is to rely on the comments, but they are exactly what has to restate each meaning. A straight rename across the base classes and every binding subclass keeps one name per hook. The @Override annotations mean any subclass I miss fails to compile instead of silently losing its hook.

The change that needs the most care is onFieldChange. I also want its parameters in the order local field index, changed object, field id, instead of index, id, object. In this file the body switches on the first int, casts the Object to E_2 or TextRowBinding3, and passes the second int to the onChange handlers. Only the declared order moves; the body stays as it is. The base-class call site must pass its arguments in the new order too, and I still need to check that. Because the two int parameters keep their positions relative to each other, swapping the middle argument with the Object will probably not compile silently if a caller is left behind. Even so, I will check every caller and override, including ScrollSettingsBindingImpl, which names them localFieldId and fieldId.

The dirty-bit logic must not change. The constructor still starts dirtyFlags at -1L and then calls setRootTag followed by invalidateAll. That ordering ensures the full-rebind bit is set only after every view reference is assigned. setViewModel still ORs in 0x80000 before notifying and requesting a rebind. Each updateLiveDataRegistration index must still equal its onFieldChange case, and indexes 0–14 and 16–18 are unchanged. Bit 15 stays the row binding, which makes hasPendingBindings true without any mask in executeBindings reading it. All comments that mention the old names get updated so they read correctly.

A test should pin down the behaviour the rename must preserve. After construction, dirtyFlags is exactly 0x100000 and hasPendingBindings returns true. setViewModel sets bit 19 and notifies property 40. Calling onFieldChange with case n and the matching object sets 1 << n; for example, case 13 sets 8192. executeBindings clears the flags and updates the text views from the view model's LiveData. A compile of every binding class against the renamed base classes is itself the main check that no override has gone missing.